MainActivity overrides its lifecycle and view callbacks under single-letter names: a() several times, b() twice, and c(). It also calls an unclear helper through com.jess.arms.mvp.c_2. This makes it hard to tell which hook is which or to work on the screen. The methods should carry the framework's readable names, behave exactly as before, and match the other activities.

Right now MainActivity overrides a(Bundle) to inject ARouter and set up the tabs, and b(Bundle) to return R.layout.activity_main. It overrides a(AppComponent) to build the Dagger MainComponent and a() to call com.jess.arms.mvp.c_2.b(this), which closes the screen. b() and c() are empty. With that many overloads of a and b, the only way to tell initData, setupActivityComponent and killMyself apart, or initView and hideLoading, is by parameter types. That is easy to get wrong. The other activities in this set (DailyFortune, Login, IntroductionBooks) are moving to the named methods, so MainActivity should match.

I'll rename each override to the matching BaseActivity/MainView method. For killMyself I'll call MainView.super.killMyself() instead of going through the static helper, the same way LoginActivity and IntroductionBooksActivity delegate. This assumes MainView inherits a default killMyself, which I still need to confirm. hideLoading and showLoading stay empty. The comment noting that initData runs before initTabs still holds. @Override should catch any name that doesn't match the base signatures, and a smoke test should check that the layout inflates, injection happens before the tabs, and killMyself still closes the activity.